The following-user list's visible-item tracking calls the layout manager through unclear single-letter methods, h() and f(). These neither say what they return nor match the standard RecyclerView API. The calls should use the readable first- and last-visible-position methods, so that intent is obvious and the code builds against the real library.

In VisibleItemsTask.run, the code casts fragment.requireRecyclerView.layoutManager to LinearLayoutManager. It then calls h() for firstVisible and f() for lastVisible. Nothing about those names tells a reader which one is the first and which is the last. They are also not the public LinearLayoutManager methods, so the code is fragile against the library. The fix is to call findFirstVisibleItemPosition and findLastVisibleItemPosition. The Completely variants are not the right choice here, since they would change which partially shown rows count as visible. The headerCount offset logic after these calls stays untouched.

Related spots get the same treatment: the guide view's c() becomes cancelAnimation(), LayoutParams.c() becomes viewLayoutPosition, and disposables.e() becomes clear(). Either position call can return NO_POSITION (-1) when nothing is laid out, so the downstream indexing is probably worth a look. A test should pin down that, with one header, the first and last visible positions map to dataList entries shifted down by one.